When a song's lyrics file loads but turns out to contain no usable lyrics, the lyrics dialog shows the "无歌词" (no lyrics) message while the loading spinner keeps spinning underneath. Whenever there are no lyrics, whether the song has none, the download fails or the file has nothing to show, the spinner should disappear and only the message should remain.

The activity reaches a no-lyrics state in three places. The first is when `info.getLyric()` is empty. The second is when the download callback reports failure. The third is the fallback branch of the decode step, taken when nothing ends up being set on `mLrc`. The first two hide `mLoding`, show `mMessage` and set "无歌词". The decode branch only shows and sets `mMessage` and never hides `mLoding`. That is why the spinner stays up after a file that downloads fine but yields nothing. The three copies of the same UI steps have drifted apart.

I could just add the missing `mLoding` line to the decode branch. But that keeps three copies that can drift again. Instead I'll put all three steps into one private helper, `showNoLyrics()`, and call it from every branch, so the no-lyrics state is defined once. Whether the decode path always runs on the UI thread still needs a look, because the helper touches views. A test should check that each of the three paths ends with the spinner gone and the message visible, showing "无歌词".